The view-binding class for the mine module's login screen does not build. It reaches its layout and view ids through `R$layout` and `R$id` imports, and those names do not resolve against the module's generated `R` class. Other binding classes in the shop and course modules have the same problem. The login binding needs to refer to `mine_activity_login` and to the `include`, `tbLogin`, `tvPhoneLogin` and `tvWxLogin` ids the normal way, so the login screen compiles and behaves as before.

Right now `MineActivityLoginBinding` imports `com.nortavik.mine.R$layout` and `com.nortavik.mine.R$id` as if they were top-level classes. It uses them in `inflate` for the layout and in `bind` for every `findChildViewById` lookup. The ids and layout live in nested classes of `R`, and a dollar-joined name in a source import is not how javac finds a nested class, so these references fail to resolve. Why they were written this way is unclear. It doesn't matter much, because the fix is the same either way.

I considered importing the nested classes directly as `R.id` and `R.layout` so the call sites could stay short. I'd rather import `R` once and qualify each use as `R.layout.mine_activity_login` and `R.id.include`. That is the usual style for binding code. It avoids clashing with other `id` or `layout` names, and it matches the shop and course binding classes getting the same fix. I'll check the remaining binding classes in every module for the same `R$` pattern, because probably more of them have it.

Behaviour should not change. `inflate` still inflates with attach set to false and then calls `addView` when `attachToParent` is true. `bind` still records each id before its lookup so the missing-view failure names it, and it still binds the include through `BaseViewPolicyBinding.bind`. A test should inflate the login binding and confirm that `tbLogin`, `tvPhoneLogin`, `tvWxLogin` and the include binding are all non-null. It should also confirm that binding against a layout missing one of those views reports that view's resource name.